Several Kotlin files, including the tradeview view model, import Timber under an unclear alias, a_2. Some files also alias DisposableSingleObserver and SerializedName as b_2 and c_2. The aliases make logging calls and annotations hard to read, hard to search for, and inconsistent with how the libraries are normally used. Every file should import these classes under their real names and use those names at each call site. Logging output, tags, messages and behaviour must stay exactly as they are.

In the tradeview view model, Timber is imported as a_2. Every log call goes through a_2.Forest: the error and debug logs in the favorite delete and add observers, and the plain error logs in the two onError handlers. Those two handlers cover the load path, which retries once on UnrecoverableKeyException, InterruptedIOException or ProviderException, and the ticker refresh, which clears the loading flag but keeps the data. Nothing is wrong with the behaviour. The alias just hides which library is being called. Someone searching for Timber usages would miss these call sites.

The fix is a plain rename. I drop the alias from the import and write Timber.Forest at each call. I keep the explicit Forest qualifier rather than shortening the calls to Timber.e, so each call site stays identical apart from its receiver. The log messages, the throwable arguments and the surrounding state updates all stay untouched. The risk to watch is a name clash: if any file already declares or imports its own Timber, DisposableSingleObserver or SerializedName, removing the alias would make the name ambiguous. Compiling every touched module will show that.

The same aliases run across the codebase, so the sweep covers the other view models, use cases, fragments and models. It includes the b_2 observer base classes and the c_2 Gson annotations on EventBusModel. The annotation case matters most, because the serialized field names "type" and "parameters" have to survive unchanged. A test should parse a sample EventBusModel JSON and check that both fields still map correctly. Beyond that, a successful build and the existing view model tests are enough, since no logic changes.